Opening a tag's rename sheet from the folder list crashes, because the sheet's content throws as soon as it is composed. The sheet should instead show what a user expects. That means a name field holding the current name, with an error message while the name is already taken, and a rename control that is enabled only when the name can be renamed. It also needs a "show in list" switch reflecting the tag's visibility and a delete control that asks for confirmation. Until this works, tags cannot be renamed, hidden or deleted from the folder screen.

Right now `RenameContent.invoke` throws `UnsupportedOperationException` unconditionally. The object already carries everything the sheet needs: the name state, whether the name is taken, whether it can be renamed, the actions, the tag, the normalized name, the coroutine scope and the sheet state. Nothing reads them, so any composition of the rename sheet fails. The folder screen is getting the same treatment elsewhere, with the new-item row, the reorderable row, the move handler and the delete confirmation all gaining real bodies. Because the row click now opens this sheet through `onOpen`, it has to render too.

I cast the fields to what they actually are: `actions` to `A.CryptoWrapper`, `tag` to `notes.Tag` and `name` to `runtime.MutableStateHolder`. For the field I use the shared `widgets.Components.textField` rather than a raw emitted node, so it behaves like the name field in `NameEditor`. It gets the same `FolderDialogsKt.NAME_KEYBOARD_OPTIONS`, a label from a string resource, and an `ErrorMessage` hint plus the error flag only while `taken`; otherwise the hint is `NoMessage`. Typing writes straight back into the name state.

The rename control is a leaf "Button" with a `ClickElement` whose enabled flag is `canRename`. Its click delegates to `FolderRename.applyRename` with the scope and sheet state, so the rename and sheet-closing logic stays in one place. I pass `canRename` along as well, since that function may probably re-check it. The switch takes `checked` from `current.isVisible` and ignores the value it is handed: `onToggleVisible` is a plain toggle, so forwarding the boolean would be wrong. Delete just calls `onDelete`, which raises the confirmation that `ConfirmDialogs.deleteConfirmation` now renders with the tag's delete title. The button texts come from `unnamed.TagStrings` via `ComposeResourceReader`, through a small private helper.

A test should render the sheet and check several things. The field shows the current name, and the error message appears only when `taken`. The rename button is disabled when `canRename` is false and, when enabled, invokes the rename path. The switch mirrors `isVisible`, and toggling it calls `onToggleVisible` once. The delete button calls `onDelete`. Typing into the field should update the name state.